A message read from a MIME file can fail later when its body or attachments are read, because the open file it depends on gets closed on its own once garbage collection runs. The file should stay readable for as long as the message is in use.

Right now readMimeFile opens a SharedFileInputStream, hands it to parseMimeMessage, and returns the result. Nothing keeps the original stream reachable. A message parsed from a shared stream probably keeps only the substreams it created into the file, not the stream that owns the file handle. Once that stream is collected, its cleanup closes the file, and content access on the message then fails at some unpredictable later moment. The existing comment already promises that the stream stays open while the message is in use, but nothing makes that true.

The least invasive fix is to have the returned message itself hold the stream, so it lives exactly as long as the message does. I build the message directly as an anonymous MimeMessage subclass with a final field referencing the stream, instead of changing parseMimeMessage, which may be used with other kinds of streams. The signature stays the same, so callers need no change. A parse failure still closes the stream and rethrows. A test should read a file, drop every other reference, force collection, and then check that the content and attachments still read correctly.